This file still imports the old Android Support Library classes: ContextCompat, DrawableCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, and mixed support and AndroidX types will not work together. This file should reference the AndroidX equivalents so it builds against the migrated dependencies.

Right now the file pulls ContextCompat and DrawableCompat from android.support.v4, SwipeRefreshLayout from the v4 widget package, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Other files are being moved to androidx.core, androidx.recyclerview and androidx.swiperefreshlayout. If this one keeps the old types, they will probably clash with AndroidX views and layouts. That shows up as type mismatches or missing classes. The fix is a straight package swap: each class keeps its simple name, so the code that uses them should not need edits.

I could rely on Jetifier instead, but that only rewrites binaries from libraries, not our own sources. The edge cases are other imports that still point at odd support-style packages. Some files keep android.support.v7.app.e, android.support.v7.widget.a.a_2 and android.support.c.c, and it is unclear what those are. They still need a look. The clearest check is that the module compiles. Screens using swipe-to-refresh and the list should still render and refresh.